The music plugin's song chooser needs to use the shared KTV song screen from the common module instead of the app's own copy. That screen expects the game configuration itself. Without it, a song picked after a type-1 plugin message has nowhere to be sent.

MusicPluginFragment builds an intent for KTVActivity. When msgType is 9999 and the SPMetaData "config" has type 1, it attaches the whole SPMetaData under the "config" extra, then starts the activity. The KTVActivity in com.zalvotec.common.activity reads "config" with getSerializableExtra and casts it to V2GameConfig. Passing SPMetaData there would fail the cast. Even if the cast held, the wrong object would be used to decide where an ordered song goes.

So I switch the import to the common KTVActivity and put config.gameConfig into the extra. I am probably assuming gameConfig is a V2GameConfig. I keep the existing type check and null check, so other message types and a missing config still start the screen without an extra. I still need to check that gameConfig itself can be null for type 1. I also need to check that the old who-module KTVActivity and any other callers are removed or moved over. A test should confirm the started intent carries a V2GameConfig only for msgType 9999 with type 1.